Our JSON parsing for business profile contacts, and several other screens, depends on a class with an unclear name inside an internal package of Google's ML Kit / Play services library. We do not own that class, it is not a public API, and a library update could rename or drop it and break the build or change parsing silently. I want these call sites to depend only on the app's own utility code, while the parsed contact groups and items stay exactly the same, including every fallback and every entry that is skipped.

In the business profile contacts parser, every string field is read through `s_2.a(key, json)`, which returns a nullable string. The parser prefers "nameRu" and then "name" when the language is Russian, and the reverse otherwise, with "" as the last fallback. It walks "details", skipping entries that are not objects and details without an "items" array, and drops items that have no "displayVal". In each kept item, "type" and "val" default to "", while "name" and "img" stay nullable. All of this depends on what `s_2.a` counts as absent, and since that class lives in an internal library package, the behaviour is only as stable as that package.

I am moving the call sites to `JsonAndGlideHelper.optStringOrNull` in our own utils package. It has the same shape, key first and JSON object second, so every `?:` chain and `continue` keeps its meaning. I am not swapping in `JSONObject.optString` directly. It returns an empty string rather than null for a missing key, so the elvis fallbacks would stop working: an item with no "displayVal" would be kept with an empty value instead of being skipped. The new helper has to match the current null semantics exactly, which probably means null for a missing key and for a JSON null. I still need to check how it handles empty strings.

The same internal classes are used elsewhere. The story audio parser, another businessAccount file that imports `s_2.a` under an alias, and the car brand filters loader with `w_2` and `y_2` all read JSON the same way. The gallery, hero image and category adapters and `AdImageLoader` clear images and get a Glide instance through `s_2.b` and `s_2.d`, and the looper dialog finds its activity through `s_2.c`. All of them have to move in the same pass so nothing imports the internal package any more. Tests should cover the name fallback order for each language, skipped details and items, and the "" defaults for "type" and "val".